The list adapters and view binders in the flashdrawer widgets look up their layouts, view ids and colours through a `ResourceIds` holder. That holder is imported from two different packages, `...flashdrawer.res` and `...flashdrawer.resource`. Every one of them should instead use the module's generated `R` class from `com.bralevex.tcbox.flashdrawer.res`, so that all resource lookups go through one consistent source.

Right now `PropertyProgressAdapter` imports `ResourceIds` from the `res` package. It uses `ResourceIds.layout.item_property_progress` to inflate rows and `ResourceIds.id.tv_hint` and `ResourceIds.id.title` to find views. Its neighbours do the same thing, but some of them (`PopSpinViewBinder`, `EditPropertyViewBinder`) pull `ResourceIds` from a `resource` package instead. That split is the problem: two holders of ids that ought to mean the same thing. I want every lookup to go to `com.bralevex.tcbox.flashdrawer.res.R`, and I want the resource names themselves to stay the same.

This is a rename at each use site, not a behaviour change, so I am switching the import and each reference in this file and across the sibling adapters. That includes the id comparisons in click handlers and the colour lookup in the spin dialog. I still need to check that `R` in that package actually defines `item_property_progress`, `tv_hint` and `title`. If one is missing, the file will not compile. If an id lives in the wrong layout, `findViewById` returns null, and as the existing comment notes, `bindProgress` then fails. A test should inflate each row and assert that its views are non-null.